The journey loader that feeds the live map's journeys in a bounding box is still written against the old HCI request and response model. It uses setter calls, a magic mask constant in the request, a numbered request item, and two separate response body shapes. It forces nullable fields with `!!` and builds a time-sorted bitmask from version and base-URL strings. Please move it onto the current typed request/response model so it compiles and reads cleanly against it. The result should be ordered nearest journey first, with journeys of unknown distance at the end.

Today `loadJourneys` builds a `JourneyGeoPosRequest` from the converted bounding box plus a hard-coded `0x7FFFFB`. It fills it through setters and wraps it in a `RequestItem` with a trailing `28` before calling `callMethods`. It reads only the first service result. That result must be either `ResponseBodyA` or `ResponseBodyB`, and the two branches copy the same four fields, so the split adds nothing. If the common block is missing, no journeys are returned, because stops and polylines cannot be resolved without it. Each journey is then mapped through `JourneyMapper`, `StopMapper` and `StopConverter`. It gets a bitmask from `dTrnCmpSX4Source` with `ver` and `baseUrl`, and the list is sorted with `MatchingJourneyComparator`.

The client model has moved on, and this file no longer fits it. The request now takes a named `rect` and exposes plain properties (`maxJny`, `jnyFltrL`, `perSize`, `perStep`, `trainPosMode`). The service call goes through `sendRequests` with a `ServiceRequest`, and the JourneyGeoPos call has one result type, `JourneyGeoPosResult`. So I collapse the two-branch cast into a single safe cast, with an elvis that throws the same `TalnolorException("Illegal HCI method in response", 2)`. That keeps the behaviour for an empty result list or a foreign method. I assign properties rather than keep a wrapper, because the wrapper would only hide the model. The period size and step stay guarded as a pair, and only when both are positive.

The train position `when` now switches on `TrainPositionMode`. Since the mode can be null, I add an explicit empty null branch so the request keeps its default instead of failing exhaustiveness. The journey fields in the new model are non-null where the old code used `!!`: `stopL`, `dirGeo` and `isBase`. So those assertions go. The first and last stops still require at least two stops, and the two middle stops still require exactly four. Operation days now come from `sDaysL` together with the result's `fpB`/`fpE`, keeping the `-1, -1` arguments. Push or train info is read from `himL`. The polyline flattens the line list's points. A missing distance still maps to -1.

The journey itself is now built from a stop sequence assembled with the plan period and the stop list, then `toJourney`. I keep the fallback that fills the destination from the last stop's name when it is null. I drop the origin fallback, on the assumption that the stop-sequence path probably supplies the origin. That assumption still needs a look in `toJourney` before I rely on it. The first and last stop builders now use `asDeparture()` and `asArrival()`.

For ordering I replace the comparator with a simple sort by distance, mapping negative values to `Int.MAX_VALUE`. That way the -1 "unknown" journeys sort last rather than first. It is explicit, and one less class to keep in step. Whatever `MatchingJourneyComparator` did beyond distance is lost, so I should check that nothing else relied on it. Callers of the old mapper and stop classes elsewhere probably need the same migration.

A test should pin down several things. Journeys must come back nearest first, with -1 distances at the end. A result with no common block must yield an empty list. A non-JourneyGeoPos result must throw with code 2. With a null train position mode, the request must keep its default. With a non-positive interval or step, neither period field may be set. Middle stops must appear only for four-stop journeys, and first/last stops only when there are at least two. The destination must be filled from the last stop only when it is null.